The card collection view model won't compile. Its background-job field is declared as a card issuer listener type, but `start()` reads it into a different job-handle type and checks whether it is still active. The field should hold the coroutine job so the "only start when not running" guard builds and behaves correctly.

Right now `CardCollectionViewModel.job` is typed as `CardIssuerListener`. `start()` assigns it to a local `JobHandle` and calls `isActive()` on it to decide whether to launch a fresh job. The two types disagree, and neither one clearly represents the running coroutine. The `start()` comments describe a background job that finishes or gets cancelled, which is the lifecycle of kotlinx.coroutines `Job`. So I'll type both the field and the local as `Job` and import it. I won't introduce some adapter between listener and handle. `Job` already exposes `isActive`, and that's exactly what the guard needs.

The null-or-inactive condition stays as it is, so a completed or cancelled job still permits a restart. The assignment that stores the launched job lower in `start()` probably already produces a `Job`, but I need to check that it matches. I also need to check whether anything else reads `job` expecting the listener type. A test should confirm that calling `start()` twice while the first job is active launches only one job, and that calling it after cancellation launches a new one.